The helper class that sets up storage folders, checks numeric ids and loads image resources has grown catch-and-continue fallbacks. When there is no external storage, it silently switches to internal storage. It swallows out-of-memory errors with only a debug log, and it quietly works around drawables with no constant state. These paths hide real failures and make behaviour hard to reason about. Please return these helpers to their plain form. Failures should surface where they happen instead of being masked, and each helper should say exactly what it does.

Today `InitSD` asks the application context for `getExternalFilesDir(null)` and, if that is null, falls back to `getFilesDir()`. So the app's folders can end up in either place without anyone noticing. The id check first rejects empty or non-digit strings, then wraps `Long.parseLong` in a catch for `NumberFormatException`. `setImageViewResource` and `setViewBackgroundResource` catch `OutOfMemoryError` and only log it. `setCacheImageResource` keeps the fetched drawable so it can set it directly when `getConstantState()` returns null. Each of these keeps going after something went wrong, and the outer caller never learns about it.

I want each helper to do only its stated job. `InitSD` takes the external files directory, and its doc comment drops the mention of an internal fallback. The id check parses directly after the emptiness and digits test. The two resource setters call the view methods straight through. The cache helper takes the constant state from the fetched drawable and stores it. I choose this over finer-grained guards because the goal is to stop masking failures, not to handle them differently.

I have to be honest about what then surfaces. A null external directory makes `root.getAbsolutePath()` throw during init. A digit string too long for a long makes `parseLong` throw instead of returning false. An out-of-memory error while setting an image now propagates. A drawable without a constant state leads to a null dereference when `state.newDrawable` is called. The callers of `InitSD` and the id check probably need a look to confirm they can live with this. This is part of a wider simplification: the application class also stops catching `SecurityException` around the phone number and no longer caches its image options. A test should pin down that `InitSD` derives `gFileFolder`, `gFilePath` and the upimage folder from the external files directory. It should also check that the id check returns false for empty and non-digit input and true for a positive id.